The picker test that selects the fifth drawable is cluttered. It runs a manual measure and layout on the list that has nothing to do with what it checks. It also reaches the overlay's image view through a long chain of fully qualified Robolectric and Android class names. The test should read cleanly and assert only what matters: the stored preference, the selected item, and the drawable the overlay shows.

After the fifth child is clicked and the main looper idled, the test calls `list.measure(0, 0)` and `list.layout(0, 0, 320, 400)` before asserting. None of the following assertions depend on layout. They read the preference via `prefs.getValue`, the selected positions via `selected()`, and the overlay's `ImageView` via the window manager. The children were already reachable with `getChildAt(4)` before the click, so the relayout is probably leftover and can go. The lookup of `shown` wraps everything in a `let` with fully qualified `android.view.WindowManager`, `org.robolectric.shadow.api.Shadow` and `ShadowWindowManagerImpl`. That makes the key line hard to scan.

I'll import `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` at the top. I'll then rewrite the lookup as a single `Shadow.extract` on the overlay's window manager service, taking `views.firstNotNullOf` with `findViewById(shownId)`. The behaviour stays the same. If no attached view holds `shownId`, `firstNotNullOf` still throws, which is a fair failure. The final check compares `createdFromResId` with `drawables.getResourceId(4, 0)`, and it should keep confirming that the overlay really shows the chosen drawable, not only that the preference was saved.